The view holders in the tracker search adapter, and in similar adapters such as the tracker list and account list, look up every row view as a plain View and then cast it. This is noisy, repeats each type twice on one line, and draws redundant-cast warnings. Each lookup should ask for the exact view type it expects. Runtime behaviour stays the same.

Today TrackerSearchViewHolder calls findViewById<View>(...) and then applies an explicit "as RelativeLayout", "as TextView", "as Button" or "as CircleImageView". Since findViewById is generic, the cast is redundant: the type argument can carry it. The property's declared type stays as it is, so naming the type in both the generic and the declaration is still a little redundant. I keep it anyway so the field types stay obvious at a glance. The init block's lyProfileView local is only looked up, never stored, and its comment already says so. I change only its lookup form, keeping the local and the comment as they are.

Behaviour should not change. If an id were missing or the view had the wrong type, the old cast would have failed at construction, and the generic call should fail just as early for the properties, since they have non-null types, though the init block's untyped lyProfileView local would not fail on a missing id. I apply the same edit to TrackerListAdapter's and AccountListAdapter's holders so the adapters match, and to the other similar call sites. Rather than a new test, the existing adapter or UI tests should still inflate each row and bind its views without a ClassCastException.